The dashboard item view binding cannot be created from an already-inflated view. Its root field is never assigned, so getRoot has nothing to return. We need a way to wrap an existing item view in the binding, so that adapters can reuse inflated rows.

Right now ItemDashboardDataBinding implements ViewBinding and has a non-final rootView field that returns from getRoot. Nothing in the class sets that field, and there is no factory. Any instance would give back null from getRoot, and callers have no way to attach it to an inflated layout. The usual ViewBinding shape fixes this: a private constructor that takes the ConstraintLayout and a static bind(View) that casts the view and wraps it. I'll make rootView final so it is always set exactly once at construction.

The cast in bind assumes the layout root is a ConstraintLayout. If some caller passes a different view type, it fails with a ClassCastException. That matches the field's declared type, so I'm not adding a check. Callers that relied on the implicit default constructor would probably break, and they still need a look. A test should bind a ConstraintLayout and assert that getRoot returns that same instance.